The offers hub sections no longer build. Several section composables, including the merchant section, are called with named arguments that do not match the parameter names the called composables declare. The calls need to line up again without changing what each section renders.

In the Loaded branch, MerchantSectionContent calls OffersByBrandsCarousel with the named arguments isFetchingFullList and brandOffersCount. The carousel's preview, which also needs updating, still calls it with isFetchingFullList and brandOffersCount, so it does not show which names the composable declares, and the call no longer resolves. I treat the callee's signature as the source of truth and rename only the arguments at the call site. The values stay the same: isLoading goes to showDivider and uiState.brandOffersCount goes to index. The Loading branch also has a comment saying the flag serves "a refresh of the full list". That wording relied on the old parameter name, so I trim it to say only that the flag is used in the Loaded branch.

Whether isLoading really belongs in a parameter called showDivider is unclear, and that pairing still needs a separate look. I keep the values as they are so this stays a compile fix. The same kind of renaming is needed in the other section callers: MerchantSection, the ongoing-deals content and section, the non-hero-deals content and section, and the carousel preview. The module compiling is the main check. A UI test should confirm three things: Loaded renders the carousel with the given brands, Loading shows only OffersByBrandsPlaceholder, and Error renders nothing.